The hand-held photo screen calls image loading and message display through opaque single-letter methods like GlideArms.a and ArmsUtils.a. This makes the code hard to read and out of step with other activities. It should use the library's readable API names while behaving the same.

This activity loads the saved or freshly picked photo into hand_held through GlideArms.a(...), and showMessage hands the text to ArmsUtils.a after checkNotNull. Those names tell a reader nothing. The sibling screens, such as the ID photo, pond settings and pond detail activities, are being moved to GlideArms.with and ArmsUtils.snackbarText. I want this screen to match so the same calls read the same everywhere. The behaviour should not change: the same URL goes into the same view, and the same message is shown.

The fix is a rename at each call site: both GlideArms.a calls become with, and ArmsUtils.a becomes snackbarText. I am leaving selectedMedia.get(0).a() and the PictureSelector handling alone, since I am not sure what that getter maps to and guessing could change which path gets loaded. launchActivity and the imports still need a look to confirm they resolve. A quick manual check should cover two things: a picked image still shows in hand_held, and showMessage still shows a snackbar.